In the home fragment, three places that build the header data for the city header view store it in a local variable named `m`. The name says nothing about what it holds, which makes these header-binding blocks harder to read and compare. I want the variable in all three places to have a descriptive name that matches its type. Behaviour must not change: the same header data is built and bound in the same way.

There are three branches in NewHomeFragment that refresh the city header. Each one fills a HeaderConfigBlock with the city name, wraps it in a HeaderViewData, and passes that to homeHeaderCityViewHolder.bindViewHolder. In every case the wrapper goes into a local called `m`, and the name does not say what it is. The branches also differ in an important way. One comment says only the branch without service config falls back to the default city, and that branch uses PageRouter.defaultCityInfo() when the saved CityInfo is null. The other two call getCity() directly on the result of LauncherPrefs.getCityInfo. A reader has to line these blocks up against each other, and the opaque name gets in the way.

I'll rename the local to headerViewData in all three blocks. The name follows the type and the surrounding headerConfigBlock convention. I could instead fold the three blocks into one helper that builds the header data and binds it. But the city-name lookup differs between the branches, and the other two require a saved city. Merging them would pull in decisions about null handling that this cleanup should not make, so I'm keeping the rename local.

The variable exists only inside each block, so nothing else in the file or the project refers to it. No other code has to change. No new test is needed. The existing behaviour, binding the header with the saved city (or with the default city in the fallback branch), should stay exactly as it is, and a build plus the current tests is enough to confirm that.